Switching songs in the player service leaks resources. Each time a song starts, the previous MediaPlayer is only reset and then dropped, so it is never freed, and the equalizer tied to the old player's audio session lives on after that player is gone. Errors are also handled unevenly. A failure while starting a song only releases the player, without the stop and notification handling that a real player error gets, and the players that start songs report no errors to the service. Every finished player and equalizer should be freed, and startup failures should behave like player errors.

In startPlayback, when there is no player I call createPlayer, then reset that player and replace it with the result of MediaPlayer.create. reset does not free the native player, so each song start leaves one behind. The fix is to release it instead, since it is discarded right away either way. The new player from create has no error listener, which is probably why playback errors never reach onError. I set this service as its listener right after creating it. The equalizer is another leak. It belongs to the player's session, but releasePlayer never touches it, so I release and null it there, outside the player-null check, the same way the wake lock is handled. Doing it in releasePlayer covers every path that drops a player, not only startPlayback.

For failures, the catch in startPlayback only calls releasePlayer, so the service keeps running with nothing playing and the notification is not updated. I route the catch through onError with MEDIA_ERROR_UNKNOWN. onError already releases the player and posts stopTask with a 20000 ms delay, which startPlayback clears if a later song starts. The player passed in may be null, for example when create fails and getDuration throws, or it may be one that is already released. releasePlayer checks for null and clears the reference in its finally block, but I still need to look at whether it copes with a player that is already released. In onError I also set notificationState to 10 before calling notify. buildNotification probably reads that state, so the notification would otherwise show the previous state.

For tests, I want to record every MediaPlayer the shadow creates and assert that, after next/previous and after a landscape configuration change, every one except the current player is in the END state.